View holders and activities across the app still put an explicit cast in front of every findViewById lookup, such as (TextView) and (ImageView). These casts are redundant noise, and the IDE flags them as redundant. The lookups should assign straight to the field or local types with no casts. Runtime behaviour should stay as it is. The class comment on the sent-voice view holder still talks about casts and should describe the layout requirement without relying on them.

SendVoiceViewHolder's constructor looks up seven views, including txt_sendTime_voice, iv_voice, imgBtn_fail_resend and iv_back_sending, and casts each result to TextView, ImageView or ImageButton by hand. findViewById is probably the generic form that returns T extends View, as the redundancy warnings suggest. If so, the target type of the assignment already fixes T, so the casts add nothing. I can drop them and rely on inference. That is cleaner than keeping the casts or wrapping the lookups in a helper, and it matches the pattern I am applying in CategoryAdapter, the other chat view holders, PublishThreadAdapter and several activities. Some casts in those activities stay on purpose: animation.getDrawable() to AnimationDrawable and getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager are not findViewById results, so inference does not cover them.

The behaviour on a mismatch stays the same. The generic method still performs an unchecked cast at the assignment, so a layout that puts the wrong widget behind one of these IDs still throws ClassCastException when the holder is built. Only the javadoc wording needs to change, because it currently says "each cast". It should say that each view must have its field's widget type. Null behaviour for a missing ID is also unchanged. No new test is needed. Building the project is the main check, plus inflating the voice row once to confirm construction still succeeds.